Tapping the nearby-shop tab on the main screen does nothing today, because no page is attached to it. Users should see shops around their current location there, with distances, discounts and recommended goods. The tab should load that page the way the shopping-cart tab loads its own.

In MainActivity, the method that maps a bottom-bar button id to a fragment returns null for R.id.nearshop_fragment_btn, so the tab has no content. The bycar button already returns a new ShoppingcartFragment. The nearby-shop screen already exists as VicinityShopFragment in the fragment.vicinityshop package, so the fix is to import it and return a fresh instance from that branch, in the same way. I am not building a new screen or changing how the activity swaps fragments, because the other tabs show the pattern is to return a new fragment per id.

Whether the fragment handles location permission and the loading popup by itself still needs a look. A Robolectric test should grant fine location, click the nearby button and assert that the loading dialog shows. It should then feed a location with error code 0 to the AMap listener. Finally it should check that the dialog closes and that the shop list and premium-picks list fill with the expected names, distances and discount text.